Navigation requests across the app, such as InquiryClickListener's jump to frame 2781, build their payload with a generic ActionParam. That type is probably not what the goto-frame actions expect. Callers that jump between frames should pass the parameter type that matches frame navigation, consistently everywhere.

Right now InquiryClickListener.onClick builds an EQGotoFrameAction(1, 2781) and pairs it with a new ActionParam(19, null). The parameter value is built as code0@code0@serviceType, so code "A1" with type "113" gives "A1@A1@113", and a missing code shows up as "null". Many other callers do the same thing with ActionParam. Examples are the delayed refresh tasks for 2647, the login-related listeners, and ExecutorActions.sendActionWithData, whose signature takes an ActionParam. Frame navigation has its own param type in com.evtanix.app.event.param, and I want every goto call site to use it.

In this file I only swap the declared and constructed type to EQGotoParam, keeping type 19 and the null value, and add the import. The code0@code0@serviceType string building stays as it is. I could keep the variable declared as ActionParam, but declaring it as the goto type keeps it consistent with the other call sites and with sendActionWithData's new signature. I still need to check whether later calls in this method, after the string is built, rely on ActionParam-specific methods. A test should confirm the action still carries type 19 and the same "A1@A1@113" value.